The search filter in the category screen and the favorites screen builds each matching entry in a local called `map`, although it is a single video item and not a map. The category screen's XML parsing also names its SAX content handler `Handler`, capitalised like a type. These names mislead anyone reading the filtering and parsing code. They should describe what the objects are and follow ordinary Java local-variable naming, with no change in behaviour.

In the category fragment, the asset `videolist.xml` is parsed with a `Video_XMLHandler` held in a local named `Handler`. The result of `getItemsList()` then goes into `itemsListvideolist`. Further down, the search callback walks the `allArrayV*` arrays and does a case-insensitive prefix match on the name (an empty query matches everything). For each match it fills an `Item_VideoList` called `map` and adds it to the list. The favorites fragment does the same thing with a `Pojo` added to `allData`, also under the name `map`. Neither object is a map. The capitalised `Handler` reads like a class name, and Android already has a well-known `Handler` class. That makes it easy to misread as that class.

I'm doing a straight rename of local variables: `handler` for the parser handler, `item` for the category entry, and `favorite` for the favorites entry so it says which list it belongs to. I'm not pulling the repeated setter calls into a shared factory, because the two fragments use different types and setter names (`setVideoId` vs `setVId`, `setVideoDesc` vs `setDescription`). Merging them would be a real refactor, not a rename. These names are locals, so no callers are affected. I only need to make sure each use inside its block is updated and that the new names don't shadow anything in scope. A test, if any, should confirm that filtering still yields the same entries in the same order for a few prefixes, including the empty one, and that parsing still fills `itemsListvideolist`.